The session base class has several parameter and local-variable names that describe the wrong thing, which makes it easy to misuse and hard to read. For example, `initNBCore` takes values called `appId`, `debug` and `commit` that are really a partition id, an SD-card preset flag and a package directory. `closeSession` calls a module name a broadcast action. The webview helpers call a navigation-bar flag "transparent". Some locals are vague, such as `type`, `pos` and `params1`. Rename these so each name says what the value is, with no change in behavior.

Today `initNBCore` takes `appId`, `debug` and `commit`. The body shows their real roles. `appId` goes straight into `Files.setPatitionId`, so it is a partition id. `debug` only picks between 2 and 1 for a mode argument of `NBCoreInit.initSDK`. `commit` is passed in the position that looks like a package directory. Anyone writing a new subclass would probably pass a real app id or a git commit there and get odd paths. The names are the bug, not the logic. I still need to check the parameter names in `initSDK` to confirm that the 2/1 argument is about whether the package is preset on the SD card, and that the next one is the SD directory. I will name them `partitionId`, `presetOnSdCard` and `packageSDDir`.

The same problem shows up elsewhere in the class. `closeSession` calls its second argument `broadcastAction`, but it only hands it to `CoreActivityImpl.getCloseIntent`, which probably builds the action from a module name. I want to read `getCloseIntent` before calling it `moduleName`. In `addWebview` and `getWebViewComponent` the boolean is called `transparent` and is passed through to the `WebViewComponent` constructor. That constructor's second parameter should tell me whether it really controls a navigation bar, and if so I will call it `hasNavigationBar` in both places.

The locals are simpler. In `showInternal`, `type` holds the result of `XYBaseSession.debug()` and fills the debug slot of `NBStartupInfo`, so `debugEnv` fits. `params1` is a `MarginLayoutParams` that sits next to `session.params()`, which is confusing, so `layoutParams` is clearer. In `checkSecurityValid`, `pos` is the md5 of the URL host plus the `_nbValidHost` suffix, compared line by line against the file, so `hostMd5` says exactly that.

I am only renaming. I considered changing the `boolean debug` argument into an int mode, or adding a small settings object for `initNBCore`. Either would touch every subclass call and the `initSDK` contract, and would mix a behavior change into what should be a zero-risk cleanup. Java parameter names do not affect callers or binary compatibility. Since all arguments are positional, subclass call sites keep compiling unchanged. I should still search for Javadoc or comments in subclasses that mention the old names and update them so they match.

There are a few edge cases to watch. The renamed local in `showInternal` is used in two places, once for the fragment path and once for the container path, so both must change together or the build fails. The same goes for `layoutParams` in `decor.addView`, and for the webview flag, which runs from `addWebview` into `getWebViewComponent`. No conditions, constants or strings change. The `_nbValidHost` suffix, the `2 : 1` choice, the `session.moduleId() + "-"` prefix and the log messages all stay exactly as they are.

For verification, the main check is a clean compile of this module and every subclass. After that, the existing tests should pass unchanged. If there is a test around `initNBCore`, it should pin that passing true still gives mode 2 and false gives 1, and that the partition id reaches `Files`. A test of `checkSecurityValid` should confirm that a file containing the host's md5 line still passes.